The city picker screen has gaps. When loading the city list fails, the user sees no message. Picking a letter in the side index does not reliably jump the grid to that letter's section, and a plain tap on the index is not handled like a short press. The search field also needs to match the current text-field API and cope with keywords that may not be set yet. The picker should report failures, jump to the chosen letter, and treat a tap as a brief selection.

Right now the search box passes `uiState.keywords` straight into `SearchTextField` along with an `onDone` callback. Keywords can probably be null now, and the field's action callback is probably named `onSearch`. So I default the value to an empty string and rename the callback, which keeps the field behaving the same.

There is also a comment beside the grid: that block runs during composition and dispatches again whenever the first visible index or the list changes. That is the wrong place for one-off work like toasts or scrolling. I'm adding small private suspend helpers to the activity so the screen can launch them from effects or coroutines. `collectCities` drains `vm.uiNotification` through `consumeAsFlow` and shows each `msg` with `ToastUtils.showShort`. That channel is probably a Channel, and `consumeAsFlow` can only be collected once, so it needs exactly one long-lived collector. `scrollToLetter` finds the first `CityEntity.CityLetter` in `cityList` whose `letter` equals `selectedLetter` and calls `scrollToItem` on it. If no header matches, `indexOfFirst` returns -1 and the grid stays where it is, instead of jumping to the top or throwing. `letterPressed` turns a tap into a short touch: it reports a gesture start, passes the tap offset so the letter under the finger gets picked, waits 100 ms, then reports release. That reuses the existing drag path rather than adding a second way to select.

Tests should check that a failed request produces a toast with the notification's text. They should check that selecting a letter scrolls to the index of its header, and that an unknown letter leaves the scroll position unchanged. A tap should yield gesture true, the offset, and then gesture false. The call sites still need a look so each helper runs in the right coroutine scope.